The loops that copy configured detail lines (renglonesDetallados) into a document DTO rely on toArrayList's element type being inferred. Across the configuration DTOs, this inference is probably not reliable with every compiler. The copy should build cleanly everywhere, with unchanged behaviour.

Right now each enhanced for loop iterates directly over toArrayList(...getDatos()) and declares the loop variable as RenglonDetalladoDTO. I take toArrayList to be a generic helper whose type parameter is only fixed by context. The iterable in a for-each gives it no target type, so the parameter probably collapses to Object, and the loop variable no longer matches. The calls inside the if conditions only compare references with !=, so they don't care about the element type and can stay as they are.

I could change the helper's signature, for example to take a Class argument. That would touch every caller in the project, though. Casting inside the loop would also work, but it is noisier. Giving an explicit type witness is the smallest fix, and Java requires a qualifier for that, hence the this.<RenglonDetalladoDTO>toArrayList(...) form. Here I use the fully qualified name this file already uses. The same pattern needs fixing in the sibling configuration DTOs. In some of them other element types are involved, such as DocumentoComercialDTO and DomicilioDTO. A test should confirm these classes compile and that configured lines still replace the existing ones after the clear.